The song item's identifier is called "urls" throughout, but it actually holds a bare YouTube video id, not a link. That misleads anyone reading the list, adapter or player code. The naming should say what the value is, from the item through to the player.

Right now the player activity keeps a field named urlpath. It fills it from the "product" extra in onCreate and passes it to youTubePlayer.loadVideo when the player was not restored. loadVideo takes a video id, and the adapter builds thumbnail addresses by dropping the same value into the "vi/<id>/1.jpg" path. So the value is clearly a bare id. The names urls, getUrls and urlpath say the opposite, and the adapter even needs a comment to warn readers.

I'll rename along the whole path. The SongsItem field, constructor parameter and getter become videoId and getVideoId. The callers in LatestSongsActivity, RomanticSongsActivity, the adapter and SongListsTest follow, and the player field becomes videoId. The adapter comment can then drop its warning.

I'm leaving the "product" extra key as it is. Both sender activities and the receiver share it, and changing it would be a separate, riskier edit. This is a pure rename, so behaviour stays the same. The existing thumbnail test, updated to call getVideoId, should keep passing and pins it down.